Two-phase katana attacks always tag each phase as a main-hand swing, even when the phase is meant to be the off-hand strike. The collider already follows the hand passed in, so an off-hand phase hits with the off-hand tool while still being labelled main-hand. This likely gives wrong hand-dependent behaviour for those hits. Each phase should report the hand it was built for, matching the fix being made to the sword helpers. The katana two-phase and heavy two-phase attacks need this.

In the katana animations, the helpers phase1, phase2, heavyPhase1 and heavyPhase2 all take an InteractionHand parameter. They use it only to choose the collider joint through toolOf(arm, hand). The hand argument to AttackAnimation.Phase is hard-coded to InteractionHand.MAIN_HAND. So when a caller builds an off-hand phase, the collider sits on the off-hand tool but the phase says main hand. Anything downstream that reads the phase's hand gets the wrong answer. That probably includes which item's stats or damage source apply.

The fix is to pass hand through to the Phase constructor in all four helpers, so the label and the collider come from the same value. I'm not adding a separate parameter or re-deriving the hand from the joint. The caller already says which hand it means, and the helpers just drop it. Main-hand callers behave the same as before. Damage multipliers (TWO_PHASE_DAMAGE for the light phases, 0.90000004F for the heavy ones) and timings stay as they are. SwordAnimations has the same four helpers with the same hard-coded MAIN_HAND, so they get the same edit. Its powerstance auto3 off-hand phase also opens at 0.25F, before its main-hand phase ends at 0.30F, so that start moves to 0.30F.

In CombatTest, where every registered AnimationAccessor is already checked, I'd add an ordering check for each AttackAnimation. For every phase, the previous phase's end must be at or before preDelay, and preDelay ≤ contact ≤ recovery ≤ end must hold. That catches overlapping phase timings like the auto3 one. Ideally a test would also confirm that a phase built for the off hand reports OFF_HAND.